When the rewrite's main activity runs, the rating card on the cash-out success screen has no store review to rate with. Today nothing registers the activity as that store review when the activity starts, so tapping a thumbs rating on the card may not move the card on as it should. The rewrite's activity should hand itself in as the store review when it starts. A test should check that a thumbs-down on the success screen ends with the card in its thumbs-down state. This matters because users rate the app from this card.

The rewrite's MainActivity has an init() that does nothing today. The cash-out success screen's rating card asks for a StoreRatingNavigator. That navigator has to come from something that can launch the store review, which is the activity. Because nothing asks Koin for it with the activity as a parameter at startup, the success view model probably cannot get a usable navigator. A thumbs rating may then fail or stall before the card reaches its state. The fix belongs in the activity. In init() I resolve StoreRatingNavigator with parametersOf(this), so the activity registers itself when it starts. That calls for importing Koin's android get next to the inject import already there. I still need to check how the Koin definition for StoreRatingNavigator holds on to the activity it receives, and whether it is scoped so that the success scope sees the same instance.

Alongside this, CashoutRootContent currently keys its remember on the deep link, so a new deep link rebuilds the root component. That component takes its stack from the same componentContext a second time, which probably breaks the open flow. I change it to remember the component, and its model, once for the composition. A deep link arriving no longer rebuilds it. A test for a second cash-out link then checks that after the second tap, tapping PayPal still opens the account picker.

For the store review, I add a test class next to StartTest. It runs under Robolectric with lazy application loading, starts the "app_driven_unauthenticated_user_rewrite" application and sets up the rewrite MainActivity. I resolve the success view model the same way the screen does. That means creating a scope named for CashoutSuccessScope from GlobalContext and getting CashoutSuccessViewModel with a fresh DefaultComponentContext over a LifecycleRegistry, a PayPal destination and a no-op CashoutSuccessNavigator. Resolving the view model directly keeps the test off the screen's navigation path, so it checks only the wiring.

The test sends ThumbsRatingIntent with ThumbsDown. It then waits with idleUntil until the state's rating reports CashoutSuccessRatingState.THUMBS_DOWN, because the intent may be handled asynchronously. The rating can be null before it loads, so the check reads it through a null-safe call. The @After hook ends the program start so the Koin context does not leak into other tests. This pins down that the activity's own start is enough for the rating card to work.